The save and build callbacks in PhotoSplitActivity take a raw ObservableEmitter, even though each callback is already typed as File or Bitmap. This produces unchecked-call warnings and lets a value of the wrong type be emitted without the compiler noticing. The emitters should carry the callback's element type.

In PhotoSplitActivity, both RxUtil.Callback implementations declare doBackground with a raw ObservableEmitter. The save path is a Callback<File> that emits the result of ImageUtils.save2Album. The long-figure build is a Callback<Bitmap>. With a raw parameter, onNext accepts any Object, so nothing checks that the emitted value matches the callback's type. The compiler also reports unchecked use. My fix is to parameterise each override with its callback's type, ObservableEmitter<File> and ObservableEmitter<Bitmap>. This probably matches the signature RxUtil.Callback declares, and it is already what PhotoStickerActivity uses. Suppressing the warnings would leave the gap in type checking in place.

Behaviour does not change. The null mLongFigureBitmap case and the isPicTooLarge reset work as before. The same cleanup is needed in the graffiti and puzzle activities, alongside removing redundant casts of mDataBinding and Context elsewhere. There is nothing to test beyond a clean compile with fewer unchecked warnings.